The auth view model no longer builds against the reworked network layer. API results no longer carry a loading state, and the OTP verification request can no longer be built with named arguments. Make it compile again, with login and OTP verification behaving exactly as before.

The network results now come from a shared safeApiCall, which only ever yields Success, TokenExpired or Failure. The Resource type has probably lost its Loading case, so the two observers' `is Resource.Loading` branches no longer compile. They were empty anyway, and progress is already driven by PROGRESS_SHOW before each call. Dropping them keeps every other branch as it is, and the `when` should still be exhaustive over the remaining cases. I'll check that nothing else in the module still refers to Loading.

In createVerifyRequest, VerifyOTPRequest is built with code, mobile and app named. It is probably now a type whose parameter names Kotlin can't use, likely Java. So I'll pass otp, loginRequest.mobile and an empty string by position. That makes the order matter, and I need to confirm the constructor still takes code, mobile, app in that order. A test should pin down that the request carries the OTP as code, the login mobile and an empty app.